The push-token tests are tangled. The instance-ID service test also drives the login screen: it fills in the username and password fields, taps sign-in and waits for the main screen, just to check that login re-sends the stored token. That couples a service test to login UI details and duplicates login coverage. The service tests should cover only token refresh and registration. The login tests should state exactly what login sends to the server: one registration carrying the expected token and the user's id.

MyFirebaseInstanceIDServiceTest has a second test, loginSendsTheStoredToken. It delivers an INSTANCE_ID_EVENT and waits until the fake server holds one push token. It then builds LoginActivity, types LmsHost.USER and LmsHost.PASSWORD into edt_user_name and edt_password, clicks txt_sign_in, polls shadowOf(app).getNextStartedActivity() until an activity is started, and asserts that it is MainActivity. Last, it calls awaitRegistration(2, "1"). So the service test depends on view ids, the login flow and navigation, none of which the service owns. LoginActivityTest already signs in through the same screen and checks AppStore state afterwards, so that is where the login-time token belongs.

My plan is to delete loginSendsTheStoredToken, along with the imports only it used: EditText, R, LoginActivity, MainActivity and the static shadowOf. The refresh test stays, still calling awaitRegistration(1, "1"). I considered keeping the cross-component test and only shrinking it, but it would still need the whole login UI, so moving the check is cleaner.

In LoginActivityTest I am replacing the pushTokensOf(1).contains(...) check with a stricter one. It waits for pushTokens().size() == 1, then reads the first entry as a JsonObject and asserts its "token" is "push-token-1" and its "user_id" is "1". This pins the exact payload, and it also catches login registering the token more than once. I still need to check whether other tests use pushTokensOf and whether that fake-server helper can go. I also need to confirm that no test before sign-in in LoginActivityTest already registers a token, which would break the exact-count wait.